The anonymous request-listener callbacks in the favorites list fragment use meaningless parameter names: arg0, arg1, arg2 and arg3. Anyone reading onSuccess, onStart, onEnd or onFailure has to guess whether a value is the raw response, the parsed collection data, the request, an error code or a message. That makes the load, refresh and load-more logic harder to follow and review. The parameters should have descriptive names that say what each one carries. Behaviour must not change: paging, refresh-time saving and the loading indicators should work exactly as they do now.

The listener passed to the favorites request overrides four callbacks, and every parameter is named argN. In onSuccess, arg1 is the parsed MyCollectionData. The code null-checks it, appends its data on TYPE_LOAD_MORE, and otherwise saves and shows the refresh time before replacing the adapter data. It then disables pull-up loading when the page size is below pageSize. In onStart and onEnd, arg0 is the Request handed to showLoading and hideLoading. onFailure takes four opaque arguments and only forwards them to super. None of these names say what the values are, and the argN in onSuccess shadows nothing useful, so it is just noise.

My plan is a pure rename inside this anonymous class. onSuccess gets response and result. onStart and onEnd get request. onFailure gets url, errorNo, message and rawResult. I take those names from how the values are used here and from the shape of the signature: a string, an int code, a string and an object. Before I commit to url and errorNo, I still need to check what RequestHandlerListener actually passes, so the names don't mislead. I am not touching the base class or its signatures. Changing the signatures there would spread into every other listener in the project, and the goal is only readability at this call site. Java overrides match on types, not parameter names, so the rename cannot break the override.

The thing to watch is completeness. Every use of arg0 and arg1 inside each method body has to be updated, including the null check, both the addData and setData calls, the size comparison, and the super calls. A missed one would be a compile error, not a silent bug, because the old names would no longer exist. Nothing else in the file should reference these parameters.

Since the logic does not change, no new test is required. A compile plus a quick manual check covers it: first load shows and hides the full-page loading view, pull-to-refresh stops the header and updates the refresh time, and load-more appends and turns off paging once a page comes back shorter than pageSize.